Event emission across the app goes through a static helper, `b9_2.r(subject, value)`, imported from the `com.google.android.gms.internal.measurement` package. This ties our own event plumbing to a third-party internal class that we do not own. It also hides what each call does: publishing a value to one of our subjects. In the video player presenter this covers the ad start/stop, playing, paused, seek and ended events. Other call sites include sign-in, analytics and settings. Every emission should read as a direct publish on the subject, with the same events and the same order as today.

Right now `RxTextureViewPresenter` sends every player event by passing `subject` and a value to `b9_2.r`. It does this in `onAdPlay`, in `onAdEnd`, in the seek path guarded by `isCurrentlyPlayingAd`, in the state-4 playWhenReady branch, in the state-5 ended branch and in `release`. The name `b9_2.r` says nothing, and the import reaches into a Play Services internal package for something that is really our own event-bus operation. The fix is to call `publish` on the subject directly at each site and drop that import. I'm not adding a local wrapper that would just keep the indirection. The same rewrite applies across the other callers: the sign-in coroutines, the adapters, the subscription actions, the preferences and `DelegatingConsumer`.

Semantics have to stay identical. I'm assuming `b9_2.r(s, v)` does nothing more than forward to `s.publish(v)`, and I need to confirm that before relying on it. If it did extra work, such as a null guard, threading or swallowing errors, a plain replacement would change behavior. The ordering inside each method must not move. `isCurrentlyPlayingAd = true` still has to be set before the ad-started publish, and `onAdEnd` still publishes the stop event before the conditional `VideoPlayingEvent`. In the auth coroutines the order relative to `userStorage.session` matters, and the comments spell it out: two flows store then publish, the third publishes then stores. I keep all three exactly as they are.

Once no call site depends on `b9_2`, I should search the rest of the project for remaining references. If none are left, the helper can probably go too, but that needs a look first. Every subject type passed in, including `eventSink`, `impressionTracker`, `changeListeners` and `userStateSubject`, must actually expose `publish` with an argument type that fits. `DelegatingConsumer` passes an `Any`, so its bus has to accept that.

Tests should check that the presenter emits the same sequence for a few cases. After an ad plays, a position discontinuity emits no seek but resets the flag, and the next one emits a seek. State 4 toggles between playing and paused. State 5 emits ended and resets `isInPlayingState`. `release` emits paused when no ad is playing and ad-stopped when one is. For the auth flows, a test should pin down when the session is stored relative to the `AuthState` publish.